TextTabAdapter handles a tab tap by casting its listener to the eraser's TabSelectListener and moving that activity's pager itself. Any other host, such as a category screen, cannot react to taps, and a different listener would crash the cast. The adapter should report the tapped position to whatever listener is attached.

Right now the click handler in TextTabAdapter reads `selectAdapter.titles.getString(adapterPosition)` as a guard, then casts `tabListener` to TabSelectListener and calls `activity.viewPager.setCurrentItem`. TabListener is an empty interface, so the adapter depends on one concrete class from app.eraser. Any other implementer hits a ClassCastException. Because that exception is not a JSONException, the surrounding catch does not handle it. I'll put a single method, `onCategorySelected(int position)`, on TabListener. The adapter will call it and drop the import and the cast. I considered passing a ViewPager into the adapter instead, but that still ties the adapter to one kind of host, and a callback is simpler.

The JSON guard stays as it is. When the index has no title, the JSONException is caught and the listener is not called. The null check on the listener also stays. TabSelectListener has to implement the new method by turning its activity's pager, and every other TabListener implementer in the project needs the method too. CategoryActivity, which now uses TextTabAdapter, probably needs one as well. A test should check two things: a tap on a valid index passes that exact position to the listener, and a tap past the end of `titles` does not call it.